In the "my chasing" list, a reused row can show another row's videos, because each bind draws into whichever row was inflated last rather than the row being bound. Rows bound while in edit mode also don't show their check boxes. Each row should show only its own videos and follow the current edit state.

Right now onBindListHolder writes through the itemRecyclerBinding field, which holds the binding of the most recently created holder, not the one passed in. Once RecyclerView recycles a row, the new inner MineChasingAdapter and layout manager land on the wrong RecyclerView, so rows end up showing each other's lists. The fix is to point the field at holder.getDatabindg() at the top of the bind. I'm keeping the field rather than rewriting every use to a local, to match the same fix in the collect and search list adapters. The fresh inner adapter also never learns the edit mode, so I pass isEdit to it through setShowCheck. That still needs a look inside MineChasingAdapter to confirm it honours the flag.

A test should create two list holders, bind rows 0 and 1, then rebind the first holder to row 2. It should check that each holder's own RecyclerView carries the item count of its latest row. It should also check that a row bound while editing shows its check boxes.